The JavaScript bridge's getToken hands the signed-in user's token to whatever page happens to be loaded in the web view. That includes third-party pages reached through ads or links. It should return the token only while the current page is on our own realm, matching both host and scheme. Any other page should get an empty string, so outside content never receives the user's credentials.

Right now JsInteraction.getToken ignores where the caller lives and just returns Utils.TOKEN(mActivity). To gate it I need the current page's URL. Methods annotated with @JavascriptInterface are called off the UI thread, and WebView.getUrl() expects the UI thread, so I'd rather not query the view from there. Instead I'll record the URL in the WebViewClient's onPageStarted into a field. That field is written on the UI thread and read on the bridge thread, so I'll mark it volatile.

The check parses that URL and Realm.getRealm() with Uri and compares them. The host must match ignoring case, and the scheme must match exactly. A null URL, or a URL without a host such as about:blank, fails the check, and an http page under an https realm also fails. On failure I return "" rather than null, so existing page scripts that treat the result as a string keep working.

The test should drive onPageStarted on the activity's WebView. First it passes a realm URL and expects the real token back. Then it passes a foreign host and expects an empty string.